In MyCollectActivity's message handler, the delete-result branch (TRUE_DEL) keeps its result map in a variable named result1. The name says nothing about which reply it holds. It should be clear at a glance that this variable carries the outcome of deleting a collected item. Behaviour must stay exactly the same.

Under TRUE_DEL the handler casts msg.obj to a HashMap and keeps it in result1. It then reads the "result" flag. On success it shows "删除成功" and removes the row at indix from the list adapter, then calls notifyDataSetChanged without refetching. On failure it posts a Keyresult through EventBus and shows the "error" text. The numbered name reads like a leftover from copying another case. I rename the variable to resultDel so it names the delete reply, and I leave every use and the control flow untouched.

I keep this to a plain local rename inside the case. That means no shared variable and no pulling the handling into a helper, which would be a larger change than needed. I still need to check that no other local named resultDel is in scope in the same switch. Since behaviour does not change, there is nothing new for a test to cover. A build that compiles is enough.